Videos posted in a room currently land in the Files tab of the room's uploads screen instead of appearing with photos in the media grid. Users expect to browse videos alongside images as thumbnails and open them in the attachment viewer.

Right now RoomUploadsViewModel paginates backwards, maps the snapshot to upload events, reverses them, and partitions on msgType being MSGTYPE_IMAGE. Everything else, videos included, goes into fileEvents. The cause is simply that one predicate. Widening it to also accept MSGTYPE_VIDEO sends videos into mediaEvents. I keep the partition rather than adding a third list, because the media tab already renders whatever mediaEvents holds, and hasMore and the error path stay as they are.

That only works if the consumers can handle videos. UploadsMediaController needs a video cell that shows the thumbnail URL rather than content.url, and a new onOpenVideoClicked callback. That callback's implementer, probably the uploads fragment, still needs a look. The attachment provider has to produce video pages too. A test should check that image and video events go to mediaEvents and other message types to fileEvents, still newest first.